The README's start harness runs the launcher in Robolectric and clicks the texts passed in -Dtaps, but it stalls as soon as a screen asks for a runtime permission. The request just prints as an intent, and nothing answers it, so the flow behind camera or SMS permissions cannot be walked. The camera screen also cannot be driven, because no OCR engine runs here. Toasts the app shows are invisible too. I want a tap of Allow or Deny to answer a pending permission request the way the system dialog does. I want a tap "read: TEXT" to feed TEXT to the camera screen as recognised text. Toasts should print after each tap.

Today the start test resolves the launcher activity, opens it, and walks the comma-separated taps from the taps system property. Each tap searches the decor view for a view showing that text and clicks it. Otherwise it prints that no view shows it and moves on. After a click it looks at the next started activity and at the shadow SmsManager, and it prints a share, an SMS, or a plain "intent:" line. A permission request from ActivityCompat or the Activity API lands in that last branch as an intent with the REQUEST_PERMISSIONS action. Nothing then sends a result back, so the screen waits forever for onRequestPermissionsResult.

To answer it I remember the last request intent when its action is android.content.pm.action.REQUEST_PERMISSIONS. When a later tap is exactly Allow or Deny and a request is pending, I answer that request instead of looking for a view. Answering has two parts. The app-level grant state has to change, so that later checkSelfPermission calls agree, and the shadow application's grantPermissions and denyPermissions handle that. The screen also has to receive the result. The framework delivers it through onActivityResult with the request's extras, the names array and an int array of results, and the activity routes that to onRequestPermissionsResult. So I call receiveResult on the shadow activity with RESULT_OK and an intent carrying both extras. I use the extra key strings directly rather than hidden PackageManager constants, because those are not public API. The pending request is cleared once it is answered. If no request is pending, Allow and Deny fall through to an ordinary view tap, which is right when the app has its own button with that label.

For the camera screen there is no OCR engine, so "read: TEXT" stands in for its result. I look up a declared method named onTextRecognised taking a String on the current screen's class and invoke it reflectively with setAccessible. Reflection keeps the harness from depending on one activity class and lets it work even when the method is private. If the method is missing, I print that the screen reads no text and continue, as an unmatched tap does. One caveat: getDeclaredMethod only looks at the class itself, not its superclasses, so a method inherited from a base class would be reported as missing. That probably does not matter for the current screens, but it still needs a look.

Toasts are the other blind spot, because a denial or a failed read probably reports itself by toast. I record ShadowToast.shownToastCount before acting and print the latest toast's text if the count grew. That way only toasts from this tap are printed, and an old one is not repeated.

After any of the three actions the code still falls into the existing next-activity and SMS inspection, so a grant that starts the camera, or a read that fills a field and starts something, is reported in the usual way. The permission branch only adds the remembering step before printing the intent line. One edge case is a null names array on a malformed request. The real dialog would not send one, so I accept the risk. Also, if a new request arrives before the old one is answered, it replaces the old one, which matches a single system dialog on screen.

To check this, I want a run of taps that reaches a permission-gated action and then answers Allow. It should show the screen going on, and checkSelfPermission should then return granted. A Deny run should show the app's refusal path and its toast. A "read:" tap on the camera screen should show the recognised text flowing on, and on a screen without the method it should print the "reads no text" message.